When the server answers the FCM token update with an error status, the app still logs "updateFCMToServer Success" and never retries. A rejected update should be logged as a failure with its status. Server-side errors should be retried the way network failures are, so the token actually reaches the backend.

In the retrofit callback for the FCM token upload, onResponse logs success no matter what came back. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected or crashed request looks identical to a good one. The token then silently never lands on the server. Only onFailure, which covers transport errors, probably sends it again.

I'll branch on response.isSuccessful. The success log stays the same. Otherwise I log the code and message, and for codes of 500 and above I call updateFcmToServer(newToken) again, matching the failure path. I deliberately don't retry 4xx: a refused request would just be refused again, and it would loop. One thing still needs a look: whether the retry has any backoff or cap, since a persistently failing server could make this recurse indefinitely. Tests should check that 2xx makes no extra call, 5xx makes one retry with the same token, and 4xx makes none.